The user action click listener in PushStreamFragment is an anonymous object with its override and closing braces squeezed onto single lines, which makes it hard to read. It should be written in a shorter, idiomatic form. Its behaviour must not change: on click it still opens the streamer action dialog with current state.

Right now `userActionClickListener` is an anonymous `object : UserActionClickListener` whose `onUserActionClick(view: View)` calls `showDialog` with `StreamerActionDialog.newInstance(...)`. It is built from the current user's id, `selectedIndex` and the other fields, and it ends in a cramped `} }`. The doc comment says the state is read when the click happens. That holds because the body only runs on click, and I want to keep it that way.

I plan to replace the object with the SAM-constructor form, `UserActionClickListener { ... }`. This only compiles if `UserActionClickListener` is a single-method interface that allows SAM conversion, for example a Kotlin `fun interface` or a Java interface, so I still need to check its declaration. The `view` argument is not used, so dropping the name is fine. Inside the lambda, `this` now means the fragment, not the listener. The body uses `showDialog`, `userManager` and fragment fields, which resolve to the fragment either way. `createUserActionListener()` stays as it is. A test should check that a click still opens the dialog with values read at click time, not at creation.